In the other-device list, the schedule and update badges decide whether the device is online differently from the rest of the row. A row can show a device as offline but still show its schedule or update badge, or the other way round. Both badges should follow the row's online state.

In the bind code of OtherDeviceAdapter, ivSchedule is visible only when item.hasTimer() and item.isOnline are true. ivUpdate needs item.isOnline, item.isUpdateable, and OtaUtils.isOtaUnavailable(item) returning false. Earlier in the same bind there is probably a local isDeviceOnline that the rest of the row uses for its online look. It likely differs from the raw isOnline field in some cases, and I still need to check exactly how it is worked out. When the two disagree, the badges contradict the row. The fix is to use isDeviceOnline in both visibility checks. The badge comment's rule, "device online", keeps its meaning.

I keep hasTimer, isUpdateable and the OTA check as they are. I also leave the click listeners for goDeviceSchedule and goDeviceOTA alone, since they only fire when a badge is visible. A test should bind a device where isOnline and isDeviceOnline disagree and check that both badges follow isDeviceOnline, in both directions.